Particle constructors still take the old World type. The rest of the code is moving to BaseLevel as the type for the level that particles and their factories receive; ParticleFactory2, for example, now passes a BaseLevel. Particle needs to accept that type so those callers compile against one consistent level API.

Both Particle constructors take a World. The seven-argument one forwards to the eight-argument one with a scale of 2.0F. The eight-argument one passes the world and position to the Entity superclass with zero velocities. Factories such as ParticleFactory2 are moving to BaseLevel in createParticle, so any factory that builds a Particle subclass would hand over a BaseLevel where a World is expected. I change only the parameter type on both constructors. Changing the type is simpler than overloading, because keeping a World overload would leave two level types in use. The bodies stay the same, so the scale default and the velocity damping mentioned in the comment keep their behaviour.

What still needs a look is whether the Entity superclass constructor accepts a BaseLevel; if it does not, this fails to compile. Particle subclasses that declare World in their own constructors probably need the same change. A test should pin down that a particle built through a factory with a BaseLevel keeps the default 2.0F scale and the same starting position.